In SensorProfile, each private feature check (hasEEG, hasECG, hasEMG, hasIMU, hasImpedance, hasBrth) copies its bitmask into a throwaway local before testing featureMap. This adds noise to trivial one-liners. They should read as a direct mask test, with no change in behavior.

Each of these private helpers declares an int local named feature, gives it a hex constant such as 0x400000 for EEG or 0x8000000 for breath, and returns whether featureMap ANDed with it is nonzero. The local adds nothing: it is used once, its name is just the generic feature, and it spreads a one-expression check over two lines six times. I am folding each literal straight into the return expression. The masks stay exactly as they are, so which bit each method tests does not change. I also considered pulling the masks out into named static constants, but that would add new members for values each used in a single place. Inline literals keep the change small.

One thing to check is the type of featureMap. If it is a long, the literal is still promoted the same way the int local was, so the result is identical either way. Nothing outside these methods should need to change. A test should set featureMap to each single bit and confirm that exactly the matching has-method returns true. It should also confirm that a zero map makes every method return false.